The language picker dialog's listener is declared with the generic click-listener type ModeClickListener, though its only real recipient is the record list callback. The field type should express that role. The selection branch should also read the callback's action rather than an ambiguous "type" field, while selection behaviour stays unchanged.

Today LangSelectDialog stores its receiver in a field typed ModeClickListener. When the confirm button is pressed, LangSelectClickListener dismisses the dialog, reads that field, casts it to RecordListCallback, and switches on callback.type. The comments already say the listener is assumed to be a RecordListCallback and the cast throws otherwise, so the declared type says nothing true about the contract. I'm giving the listener a dedicated DialogCallback interface. Its only job is to name the receiver of the chosen language, and RecordListCallback carries what the pick is for. The dialog's field and this local both move to it.

Beyond the types, I switch on callback.action in place of callback.type. RecordListCallback probably needs to implement DialogCallback and rename or expose that field, and I still need to check both. The null checks on listener and selected stay as they are, so nothing happens without them. A test should confirm that confirming with a selected language still dispatches by the same action values, with branch 2 still storing the language and picking an audio file.